The string form of a PacketValue that holds a single byte builds its text with an explicit int cast. The cast is redundant and makes an already dense expression harder to read. The code should be simpler while the printed text stays exactly the same.

When the data holds exactly one byte, the description currently comes from "" + ((int) this.data[0]). Concatenating a byte onto a string already turns it into its signed decimal value, the same as the widened int would. So the cast only adds noise to a long nested ternary that also handles NULL, EMPTY_VAL, children, "data" and "not string". I'll drop the cast and concatenate this.data[0] directly. I'm not switching to unsigned formatting or to anything like Byte.toString. Unsigned formatting would mean a separate decision about output.

The edge case to check is a negative byte. Both forms print it with a minus sign, so 0xFF still prints "-1", not "255". Nothing else in the method changes. A test should cover one-byte values of 0, 127 and -128 to pin this down, and confirm the other branches still give their current strings.